In WtDetailActivity's operations popup, the local variable that holds the view looked up by the `blank` id is named `black`, which reads like a colour and misleads readers. The name should match what the view is, so the popup code is easier to follow.

In the operations popup, WtDetailActivity inflates dialog_bargain_op and looks up a view with R.id.blank. It stores that view in a local called `black` and attaches a click listener that calls dissmissOperWindow(), so tapping the empty area closes the menu. The behaviour is fine. The problem is only the name: `black` suggests a colour, while the view is really the blank backdrop around the menu. The same misspelled local appears in LoanComputeActivity's two popups, so I'll rename it there as well and keep the three popups consistent.

I'm renaming only the local to `blank`, matching the resource id, and leaving the layout id, the listener and the dismiss logic untouched. The local is used just twice, once at the declaration and once at setOnClickListener, so both uses have to change together. Nothing outside the method refers to it. I could also rename the `cancle` id and local, but that touches the layout resource, so I'm leaving it out. No behaviour changes, so a compile plus a quick check that tapping the backdrop still dismisses the popup is enough.